In the music player screen, the Runnable that refreshes the seek bar is named `handler`. It sits right next to a real Handler field, `mSeekbarUpdateHandler`, which makes calls like posting or removing callbacks confusing to read. It should get a name that says what it does, with no change in behaviour.

The Runnable field `handler` updates the seek bar from `myMediaPlayer` and reposts itself every 50 ms. It is first posted with a 500 ms delay after `myMediaPlayer.start()` and removed in the teardown path once `mSeekbarUpdateHandler` is non-null. Because the Runnable is named `handler` and is passed to a field that is itself a Handler, lines like `mSeekbarUpdateHandler.postDelayed(handler, 500)` read as if one handler were posted to another. I rename it to `seekbarUpdater`, which names the job and matches the seek bar terms used elsewhere in the class.

This is a pure rename. The post, the delays and the removal stay as they are. I need to update every reference: the initial `postDelayed`, the `removeCallbacks` in teardown, and probably the self-repost inside `run()`. That repost has to be checked too, because a stale reference there would not compile. Nothing new needs testing beyond the project still building and the seek bar still advancing and stopping as before.